The liveness photo-credit check screen can crash, or react twice, when the user leaves it or it is recreated. A delayed submit can still run after the fragment is detached. LiveData observers tied to the fragment pile up or fire on a dead view. It should stay stable across navigation and recreation.

Right now, 500 ms after setup, a postDelayed block calls requireActivity() and then viewModel.submit. If the user backs out or the fragment is detached in that window, requireActivity() throws an IllegalStateException. The fix is to return early from the runnable when the fragment is no longer added, checking isAdded before touching the host. I could instead remove the callback in onDestroyView, but the handler reference probably isn't kept, so the isAdded guard is the smallest change and it covers every way the fragment gets detached.

The two observers, viewModel.message and viewModel.navigation, currently use the fragment itself as lifecycle owner. This code probably runs when the view is created, so each time the view is recreated (for example on a back-stack return) another observer is added. Stale ones keep delivering to handlers that touch a destroyed view. Observing with viewLifecycleOwner ties each observer to the view's lifecycle instead. A test should detach the fragment inside the 500 ms window and assert that nothing crashes and submit is not called. It should also recreate the view and check that each message triggers its handler only once.